Several Robolectric start-up tests repeat the same small view helpers. Each test class has its own copy of a recursive walk over a view and its children, and its own code that measures and lays out the window at phone size before inspecting the screen. The copies should be shared so that every test walks and lays out views the same way and a fix only needs to happen once.

JobsFromStartTest has a private View.tree() that yields a view and, for a ViewGroup, all descendants depth first. It also measures and lays out the RecyclerView's rootView inline at exactly 720 by 1280 pixels. TabsFromStartTest does the same measure and layout at the top of texts(), then uses its own nested recursive shownTexts(). That recursion stops descending at any view that is not shown or is an EditText. The helpers live in the file with HomeFromStartTest, next to the internal FragmentManager.all() and idle(), so I am adding internal top-level View.tree() and View.layOutAsPhone() there. I am not creating a new utilities file, because that file is already where the shared test helpers live.

Both tests then call the shared versions and drop their private copies and the unused ViewGroup imports. In texts(), filtering tree() on isShown and not EditText is close to the old pruning. isShown already covers hidden ancestors, so only text views nested inside an EditText would behave differently, and that probably never happens. The tests themselves pin this down: Jobs must still find the "Popular" row, and Tabs must still return the same visible texts.